The score property descriptor on ReferencePeriodStatisticsVO is declared with the primitive float as its type argument and as its class literal. Java does not allow primitives as generic type arguments, so the class does not compile, and that breaks the model build. The score property needs a valid declaration that matches how the other numeric properties on the class are described.

Right now the SCORE constant is declared as BasicProperty<float, ReferencePeriodStatisticsVO> and passes float.class as the value class. Java generics only take reference types, so the type argument alone is a compile error. The neighbouring constants TOTAL, TOTAL_POSITIVE and TOTAL_NEGATIVE already use Integer and Integer.class, so the fix that fits is to use the wrapper, Float, both as the type argument and as the class literal. I want the two to agree so that any reflection or conversion that reads the property's value class sees a type matching the generic one. Passing float.class with a Float type argument would compile, since float.class is typed as Class<Float>, but it would be inconsistent, so I use Float.class.

The accessors getScore and setScore are used as method references. If the field is still a primitive float, autoboxing should let those references fit a Float getter and setter shape. I still need to check what BasicProperty's constructor expects for the getter and setter types. Whether a null score can arrive through the setter also needs a look. Other descriptor files in this set of changes are having their types corrected too, so a compile of the model module is the main test. A small unit test that reads and writes score through SCORE and checks the value round-trips as a Float would pin it down.